When a lockscreen declares two app-usage binders for the same package (for example com.android.settings, once for recent_day 1 and once for recent_day 7), only the first one gets its count and variables filled in. The second is silently ignored, even when it comes from another engine. Every binder should get its own result, whichever package it names, so themes can show several usage figures for one app.

Right now AppUsageModel keeps appEntries as a map from package name to UsageEntry. In registration, if the package name is already a key, the method returns early. A second binder naming the same package, even with a different where clause or countName, never gets stored and never gets queried, so its count stays unset. Unregistration collects the matching entries and removes them by packageName, which fits the same one-per-package assumption.

The fix is to stop using the package as identity. I'll key the map by the UsageEntry itself and drop the containsKey guard, so each registration keeps its own slot. Removal then drops exactly that entry. I considered a composite key of package plus recent_day, or a list per package, but either one could still merge distinct binders or needs more bookkeeping. Keying by the entry keeps the rest of the code unchanged. I need to check whether ContentProviderInfo overrides equals/hashCode. If it compares fields, two identical binders would collapse again; with identity they stay separate. Putting the same entry twice just replaces it, which is harmless. The class comment needs updating. A test should load two binders for one package with different recent_day values and assert that both countName variables read 1.